In the crash handler, the local string built from the exception message plus every stack frame is named `crashErrorCode`, yet it holds the full crash description, not a code. Readers misread what gets sent to `setRemark` and `uploadCrashLog`. Give it a name matching its contents, with behavior unchanged.

On the upload thread, the handler starts a string from `message` and, for each element of `stackTrace`, appends " file:", " class:", " method:" and " line:" fields. It then passes that string to `deviceInfo.setRemark` and `uploadCrashLog`. The variable is called `crashErrorCode`, which suggests a short identifier. Meanwhile `message` alone goes to `setZipCode`, so the naming makes it easy to confuse which value is the code and which is the long trace. The comment notes long traces are cut to 2000 characters later, which fits a detail string, not a code.

I'll rename it to `crashDetail` in every use inside this block. The variable is local, so nothing outside the block refers to it. The looper handling and the exact text appended stay the same. A test could check that the remark and the uploaded string are byte-for-byte the same as before for a sample exception.